The settings fields on GameEngine have names that contradict what they do, which makes the settings screen, audio, camera and star-key code hard to follow and easy to get wrong. The "difficulty" value is really the sound volume, "saveSlot" chooses how the camera scrolls, "unlockLevel" chooses what the star key does, and the effects, vibration and tips toggles are likewise misnamed. I want every setting, and the app-state holder and startup method, to carry a name that says what it does. Game behaviour, defaults and saved settings must stay exactly as they are now.

The settings screen edits a set of static fields on GameEngine, and the names of those fields do not match how the rest of the code uses them. `difficulty` cycles through 0 to 9 and is passed to `Audio.playTone`. When it is 0, `Audio.stop()` runs. Audio hands it to `volume(player, ...)` and refuses to start a player when it is 0, so it is the volume. `saveSlot` cycles through 4 values and indexes `scrollStep` and `scrollDivisor` in GameState. When it is above 0, `drawHud` updates the view targets, so it is the camera mode. `unlockLevel` has two values, and GameScreen2 checks it when the star key (case 42) is pressed to decide between `setActionTwo` and the map view, so it is the star-key action.

The booleans are mixed up as well. `vibrateEnabled` gates `Audio.playSound` and `playEffect`, so it really controls sound effects. `soundEnabled`, option 4, is followed by `GameEngine.playSound()` after it is toggled, which is probably the vibration feedback. `tutorialDone` picks between text frames 37 and 38 and acts as a tips on/off switch.

Outside the settings, `sessionHandler` only ever holds an `AppState`, and `start3` is simply the startup method. I plan to rename all of these to volume, cameraMode, starKeyAction, effectsEnabled, vibrationEnabled, tipsEnabled, appState and start.

I considered leaving the fields alone and adding comments, or wrapping them in descriptively named accessors. Comments do not help at the call sites, which is where readers get confused: `scrollStep[GameEngine.saveSlot]` still reads as nonsense. Accessors would double the surface for fields that are plain public statics written directly by the settings screen and the splash screen. A straight rename is cheap and leaves no misleading name behind. It has to be applied everywhere: the settings screen's prev/next cycling, toggles and drawing; the static initializer; the settings load; GameScreen2; GameState; Audio and its class comment; SplashScreen; and whatever calls `start3`. The other files that touch these fields still need a full search so none are missed.

This must be a pure rename with no change in behaviour. The modulus values stay as they are: 10 for volume, 4 for the frame rate and the camera, 2 for the star key. The defaults in the static block keep their values: volume 3, camera 2, vibration on, effects off, star key 0, tips on. The bit layout in the settings loader also stays the same. The volume remains in the high nibble, effects in 0x8, hints in 0x4, music in 0x2 and vibration in 0x1, so settings that are already saved keep loading correctly. The splash screen's "no sound" path must still set volume to 0 and turn off music and effects, and its sound-on path must still set volume back to 3. One thing I want to keep intact is the `drawHud` check on `cameraMode > 0`. Camera mode 0 is also an index into the scroll tables, and the renamed check must read exactly like the old one.

The riskiest spot is WorldTest. It reads the field by a string, "rpg.GameEngine.unlockLevel", so the compiler will not catch a missed rename and the test would only fail when it runs. I will update it to the new name. That test should keep checking that the default star-key action is 0 and that pressing STAR moves GameState to mode 8. Any other test or tool that looks up these fields by string probably needs the same check. Beyond that, the normal build and test suite passing unchanged is the real proof that nothing but names moved.